In the match screen's handlers and background tasks, some local variable names say the wrong thing. The year read from the first shoot item is stored in a variable called `time`. The schedule parser object is held in a variable called `scheduleList`, though it is a parser and not a list. The type-name task stores its result in a temporary only to return it. Each of these misleads anyone reading the loading code. The wanted outcome is names that match what they hold, with no change in behaviour.

In the shoot handler, the code takes `list.get(0).getYear()` and stores it in `time`, then puts it in front of `shoot_Title` in the title text view. The value is a year, so `time` suggests a timestamp it never holds. Renaming it to `year` makes the title line read correctly. In the `tab == 0` branch of the loading task, `getScheduleList` returns a `ScheduleParser`. The code calls that object `scheduleList` and then calls `getList()` on it to get the real list. That reads like "the list's list" and clashes with the local `list` just below. Calling it `scheduleParser` matches the `shootParser` and `scoreBoardParser` names used elsewhere in the same code.

The type-name task's `doInBackground` assigns `getTypeName()` to `item` and returns it on the next line. Returning the call directly drops a pointless temporary.

These are purely local renames, so no one outside the methods can observe them. I need to update every use inside each scope. For the parser that means the `getCode()` check, the `getList()` call, the `notifyLoadOver` argument and the return value. The Success check, the null check on the list, the log message and the existing comment stay as they are. There are no edge cases beyond making sure no use of the old name is missed, and the compiler will catch any I miss. No new tests are needed. Existing behaviour should hold: the title still shows the year in front of the shoot title, and a successful schedule load with a non-null list still reaches `notifyLoadOver`.